The birthday detail screen no longer fits the rest of the app. Elsewhere, the mobcast screens now use their own contract, and the broadcast contract name now points at the universal notification table. The detail screen still reads and writes the birthday row through the broadcast contract, so the wished and messaged flags would land in the wrong table. It also still relies on the old in-house loader and the old wish and message list fragments. The screen should work against the celebrations data, use the standard AndroidX loader, and show the right lists under the Wishes and Messages tabs.

`BirthdayDetailsActivity` does three things through names that now mean something else or are going away. In `bindBirthdayDetails` territory it queries `BroadcastContract.CONTENT_URI` with "broadcast_id = ? AND celebration_type = ?" and the type "1". After a wish it updates `is_wished` to 1, and after a message it updates `is_messaged` to 1, both through `BroadcastContract.CONTENT_URI` keyed on `broadcast_id`. It implements `CursorLoaderManager.CursorLoaderCallbacks<Cursor>` with `DataLoader<Cursor>` in the callback signatures. Its pager is filled with `WishListFragment` and `MessageListFragment`.

The rest of the project is moving underneath it. The mobcast read and like updates in the award and assessment screens now go through `MobcastContract`. The notification center now queries `BroadcastContract` with `_moduleid` and `_broadcastid` columns, which is the universal table. So `BroadcastContract` is no longer the table that holds `broadcast_id`, `celebration_type`, `is_wished` and `is_messaged`. Left alone, the query here would probably come back empty or fail on unknown columns, and the wish and message flags would never be stored. The birthday list screen already imports a celebrations contract, `CelebrationContract`. Before pointing this screen at `CelebrationsContract`, I want to check that both names resolve to the same celebrations content URI, so the list and the detail screen agree on one table.

For loading, `BirthdayActivity` now uses `androidx.loader.app.LoaderManager` and calls `initLoader` instead of the unclear `c(...)`. I'll make the detail screen implement `LoaderManager.LoaderCallbacks<Cursor>` from AndroidX and take `Loader<Cursor>` in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I could keep a thin wrapper around the old `CursorLoaderManager`, but that leaves two loader systems in one feature. `CelebrationCursorLoader` is already shared with the list screen, so it should fit the AndroidX `Loader` type. I still need to confirm it extends a compatible class. Wherever this activity starts loaders 1 and 2, that call has to move to the AndroidX manager too.

The loader bodies stay as they are. Ids 1 and 2 each get a cached loader. Any other id returns null, and I need to check how the AndroidX manager treats a null from `onCreateLoader`. `onLoadFinished` routes by `getId()`: id 1 goes to the fragment at adapter position 0 and id 2 to position 1. Since the tab fragments become `EmployeeListFragment` for Wishes and `ActionListFragment` for Messages, I need to check that whatever cast or method call `onLoadFinished` makes on those fragments matches the new classes. The tab titles stay `R.string.string_wishes` and `R.string.string_messages`, in that order. `onLoaderReset` stays empty.

Other files need to agree with this. The two new fragment classes must take a cursor the way the old ones did. Any other code that used the old in-house loader types with celebrations probably needs the same move. The intent extra `broadcast_id` and the toasts do not change.

A test should cover four things. Opening the screen for a stored birthday row with `celebration_type` 1 binds the details from the celebrations table. Sending a wish sets `is_wished` to 1, and sending a message sets `is_messaged` to 1, on that row and only that row. On the employee's own birthday, loader 1's cursor reaches the Wishes tab and loader 2's reaches the Messages tab. It should also check that nothing is written to the universal or mobcast tables.